The countdown in the Reminder class keeps its remaining time in a field called `minutes`, yet each tick stands for one second and the label reads "秒后重新获取". The misleading name invites unit mistakes. Rename it to say it counts seconds left, with no change in behavior.

Right now Reminder starts its counter at 60. On each message, the Handler checks it. At zero it sets the text to "重新获取", cancels the timer and calls timerInterface.timedone(). Otherwise it decrements the counter and shows the new value followed by "秒后重新获取". The value is clearly a count of seconds, but it is named `minutes`. Anyone changing the initial value or the timer period could easily get the units wrong. I'm renaming it to `secondsLeft`, which states both the unit and that it counts down. Other names like `seconds` or `countdown` drop one of those two facts.

This is a pure rename. The starting value of 60, the zero check, the decrement and both label texts stay exactly as they are. The field is package-private, so other classes in the package may read or reset `minutes` directly. I still need to search for those uses and update them, or the build will break. A test should confirm the label sequence is unchanged and that timedone() fires once when the count reaches zero.